Constructor argument null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. LightSyncUseCase and many other classes should use the standard Kotlin null-check helper, so that readers and stack traces clearly show a parameter null check.

Right now LightSyncUseCase's constructor calls `updateSubmitArea.getDefaultImpl(lightSyncRepository, "lightSyncRepository")` before it stores the repository. That call acts as a null check on a parameter, but the name is unclear and ties the class to a helper in package `o`. The same pattern appears in many classes: services taking a MenuAdapter, small models taking a String, ArrayIterator, ThrowableNullCheck's lambda, and others. Most pass an empty string as the parameter name.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same place in the code. I'm also adding or swapping the import, and in this file I'm dropping the `o.updateSubmitArea` import. The names passed stay the same: "lightSyncRepository" here, "it" in ThrowableNullCheck's lambda, and empty strings elsewhere. I'm not wrapping it in a local helper, because the standard call already says what it does. A test should show that passing null to the LightSyncUseCase constructor still throws, and that it probably names "lightSyncRepository". After that, whether `updateSubmitArea` has any callers left still needs a look.